Several screens started from the four-split video view, including quality settings, share, playback/detail and SD/cloud video, are handed a screen orientation as a bare number: 0, 8, or 1 for portrait. The comments next to these values exist only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The values passed should be written so their meaning is plain from the code itself. Behaviour must stay exactly as it is today, so each screen keeps opening the same way up as the current display.

In several places FourSplitVideoActivity decides which orientation to ask the next screen to open in. It sets a local int called ORIENTATION to 0. If getWindowManager().getDefaultDisplay().getRotation() equals Surface.ROTATION_270, it sets it to 8. The value is then passed on. For the quality screen it goes in as the "SCREEN_ORIENTATION" extra, alongside mScreenOrientation as "currentScreenOrientation". The share intent carries it the same way before ActivityUtil.startFadeByIntent opens ShareActivity. It is also used in the selected-device path near line 1557. The SD/cloud playback branch picks between 1 in portrait and the same 0/8 choice in landscape, and passes it as the last argument to NewSDAndCloudVideoActivity.startActivity.

The code works, but only because 0, 8 and 1 are the platform values of SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, as the comments say. A reader has to trust those comments. In the startActivity call, the trailing 1 sits next to other bare numbers (1, 0, 11) that mean other things, so the orientation argument is easy to mix up with them.

The fix is to use the ActivityInfo constants directly at every one of these sites. Their values are the same as the literals, so anything reading the extra or the startActivity parameter gets the same int as before. Nothing on the receiving side should need to change. A shared helper that returns the landscape or reverse-landscape value would cut out the repeated rotation check, and the code invites it. I am keeping the change to a like-for-like swap, though, so each site stays readable in place and nothing else about the flow changes. The other literals in the startActivity call (1, 0, 11) are a different matter, so I leave them alone.

I also leave the local variable name ORIENTATION and the existing comments as they are. The comments still describe the mapping correctly, and with the constants written out they now agree with the code on their face. I need ActivityInfo imported; if the file does not already import android.content.pm.ActivityInfo, I have to add it. Configuration and Surface are already used in the file.

The edge case to keep in mind is rotations other than 270. ROTATION_90 and ROTATION_0/180 all still fall through to plain landscape in the landscape paths. That is the current behaviour and it stays unchanged. The portrait test still uses getConfiguration().orientation rather than rotation, and that stays the same too.

A test should check the int that leaves this activity. With the display at ROTATION_270, the quality and share intents should carry SCREEN_ORIENTATION_REVERSE_LANDSCAPE under "SCREEN_ORIENTATION". At other rotations they should carry SCREEN_ORIENTATION_LANDSCAPE. In portrait, NewSDAndCloudVideoActivity should receive SCREEN_ORIENTATION_PORTRAIT. Asserting these against the ActivityInfo constants, and also against the raw 0, 8 and 1, confirms that nothing downstream sees a different value.